The profile request observer still uses the old shared names for result-code handling, error parsing and event firing, while the rest of the app has moved on. Bring it in line so the profile screen builds and still reports server and network errors.

Today RequestProfileObserver checks the result code through ResultCodeManager.checkResultCode using viewModel.getAppContext(). It then sets profileLiveData on the main thread. On error it parses the throwable with parseErrorResponse, posts the resultCode and errorData pair to errorEvent, and otherwise fires networkErrorEvent.call(). Elsewhere, events are now fired with refresh() instead of call(). The error parser and its code field are also renamed, and BaseViewModel declares networkErrorEvent itself. This observer has to follow those names.

For a successful profile reply I call saveLoginInfo with viewModel.appContext, so the reply's login data gets stored. SyncBrandPayObserver keeps checkResultCode, so I am not swapping every caller blindly. I still need to check that saveLoginInfo also covers the result-code handling this observer relied on.

In onError I use parseHttpError and its code field. errorEvent already uses postValue, so I fire the network error with the posting variant, refreshAsync, to match it. A test should check two cases: an HTTP error emits the (code, errorData) pair, and a non-HTTP throwable fires networkErrorEvent only.